In HRActivity, the Bundle read from the launching intent's extras sits in a local called `savedInstanceState`. That name belongs to the lifecycle state Bundle, so readers can think the showBottom check reads restored state. The variable should be named for what it holds, with behaviour unchanged.

Right now the setup code takes getIntent().getExtras() and stores it in a local named savedInstanceState. It then checks whether styleNo equals 1, or whether that Bundle is non-null and its "showBottom" string is exactly "false". If either holds, topbar.showConfig is called with the back-button flags set to false. Otherwise the else branch runs. The logic is fine, but the name points to the Bundle passed to onCreate, which is a different object, and it could shadow or be confused with that parameter if the code is ever moved. I'll rename it to `extras`, which matches the getter it comes from.

This is a pure rename. The null guard, the "false".equals ordering that tolerates a missing key, and both branches stay as they are. The related activities are getting similar naming cleanups, so I'll keep this one consistent with them. There's no new behaviour to test. A quick check that the topbar still hides the back button when showBottom is "false" or styleNo is 1 is enough.